The web view inside the news web fragment keeps running after the fragment leaves the screen. Page scripts, media and timers may continue in the background, and the web view is never torn down when the fragment is destroyed. It should pause, resume and be released in step with the fragment's lifecycle, to avoid wasted resources and leaks.

Today NewsWebFragment holds an mAgentWebX5 instance, and lazyLoad is empty. The fragment never forwards its own lifecycle callbacks to the web view. When the user switches away, the page probably keeps executing, and nothing calls onDestroy on the web layer when the fragment dies. AgentWebX5 exposes getWebLifeCycle() for this, so I'll forward onResume, onPause and onDestroy through it. I'm not going to reach into the underlying web view directly.

Order matters. On resume I call super first and then resume the web view. On pause and destroy I act on the web view before calling super, so it is quiesced while the fragment is still intact. Each call is guarded with a null check, because mAgentWebX5 may not be created yet if the fragment is paused or destroyed before its view is built. This matters especially with lazy loading. A test should confirm that pausing and destroying before initialization doesn't crash, and that the web lifecycle calls fire when the fragment is paused, resumed and destroyed.